The orthogonal compaction path still hands `OrthoRepresentation` a wrapper from `app.layout.planar` rather than the graph linker that the planar classes already rely on. Compaction, node splitting and bend handling should all work on that same linker type, now under `app.mirira.chain`, so every caller builds and shares one representation.

At the moment the example builds `new OrthoRepresentation(new Embedding(graph))` inside the `compact` branch, and `OrthoRepresentation`, `OrthogonalCompactor`, `NodeSplitter` and `BendFlagMapping` all pass `Embedding` around. Meanwhile the planar classes already import `ChainLinker`, and it is moving from `app.mirira.linking` to `app.mirira.chain`. The cleaner fix is to make `ChainLinker` the single type across the whole stack. An adapter between the two types would only keep the duplication alive. `ChainLinker` needs a constructor that takes the graph, plus `getGraph()`, because `NodeSplitter` and the tests call both.

In this file that means changing the import and the constructor call. The `NODE_FACES` data map registration stays as it is. Every other caller of `OrthoRepresentation`'s constructor or `getEmbedding()` has to move along with it, and that includes the tests. The planar files also need their import updated to the new package. A test should check that compaction still runs end to end through the representation. It should also check that splitting a centre node with three edges still gives six nodes in the split graph.